The school-class manager screen's pull-to-refresh and load-more listeners still declare their parameter with the unclear type ga.i_2. Other refresh screens are moving to the SmartRefreshLayout v2 RefreshLayout API, so this screen should declare that type as well, keeping the project consistent and compiling.

In SaleJiShouMyShopSchoolClassManagerActivity, the refresh layout is given anonymous RefreshListener and RefreshLoadListener objects. Their onRefresh and onLoadMore overrides take a parameter typed ga.i_2. It is unclear what that type is. The sibling screens are switching their matching handlers to com.scwang.smart.refresh.layout.api.RefreshLayout. Once RefreshListener and RefreshLoadListener are declared against that interface, overrides typed ga.i_2 stop matching, and this file has to follow. The bodies stay the same: call super, then viewModel.refreshSchoolClasses or loadMoreSchoolClasses with shopBm and zyBm.

This file names the type by its fully qualified name inline, while SaleJiShouMyShopSchoolManageActivity uses an import. I keep the fully qualified name here so the import block is left alone and there is no risk of clashing with another RefreshLayout name. The K and J setter calls are also left as they are, and it still needs a look whether they line up with the v2 SmartRefreshLayout. A build plus a manual pull-down and scroll-to-end check should confirm both callbacks still fire and reach the view model.